The interface that supplies use cases through AppComponents has a name, AdComponentFactory, that does not say what it produces. The same goes for its implementing module. That makes the graph harder to read next to siblings like ViewModelFactory and ViewFactory. Rename both so the name describes the contents, with no change in behaviour.

SdkModuleImpl takes a useCaseModule parameter typed as AdComponentFactory and delegates that interface to it, just as it does for ViewModelFactory and ViewFactory. The parameter name already says "use case". The interface's own doc says its create methods take per-call inputs such as a placement, and it includes getBidTokenUseCase. So the mismatch is only in the type name. I'll rename the interface to UseCaseFactory and its implementation to UseCaseModule. A narrower option would be a type alias, but that would leave two names for one thing, so a full rename is cleaner.

Renaming the interface means updating every reference. That includes the supertype list of AppComponents, the constructor type and delegation clause in SdkModuleImpl, the AdServiceLocator import and constructor call, and the KDoc on AdStore and AdCallbacks that names the get methods. The methods stay as they are, so delegation resolves exactly as before. It's probably worth searching for any other string or doc mentions. The test here is simply that the module graph still compiles and SdkModuleImpl still exposes getBidTokenUseCase through AppComponents.